RaceTest walks a quick race from the main menu to a running race one screen at a time. It spells out every confirm, track, bike, hint, standings and start step inline. Other tests that need a running quick race would have to copy the same fragile sequence. Make that path shareable so each test reaches a live race the same way.

Today toQuickRace in RaceTest presses RIGHT_SOFT and then lists each step itself. It waits for ConfirmDialog, TrackSelectMenu, BikeShopScreen, HintScreen and RaceStandingsScreen, pressing RIGHT_SOFT after each except HintScreen, and finishes with Play.waitForRace. Play already holds the shared helpers this uses: key, waitFor, waitForRace and the soft-key constants. So the natural home for the rest of the path is a static method on Play, quickRaceFromHint. Keeping a private helper in RaceTest would not let other test classes reuse it.

I leave the first RIGHT_SOFT in toQuickRace. That press is how RaceTest gets from its menu into the quick race. The shared part starts at the ConfirmDialog wait. The order stays exactly as it is: no key press between HintScreen and RaceStandingsScreen, then one press to start. After moving the steps, RaceTest no longer needs its HintScreen and RaceStandingsScreen imports. ConfirmDialog, TrackSelectMenu and BikeShopScreen are probably still used elsewhere in the file, so I need to check them before removing anything. Play needs those five imports added. The existing RaceTest cases should still reach a running race, which is the behaviour to pin down.